Calls that open the "AnimatedWallpaperSettings" preferences pass a bare 0 as the mode. The intent, private storage, isn't obvious to a reader. Every place that opens these preferences should state the mode by name, so the intent is clear and consistent across the app.

In GifMovieView, both save paths write the GIF with fos and close it, then open "AnimatedWallpaperSettings" through mContext.getSharedPreferences with a literal 0. They store the filename under "FileName" and commit. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Someone scanning the code has to know that 0 means private, and the literal invites someone to "adjust" it to another number without realising what it means.

I'm replacing the 0 with Context.MODE_PRIVATE in both spots. Because the value is identical, nothing changes at runtime. GifMovieView is a View, not a Context, so I qualify the constant with Context. The same preferences are opened in GifFullScreenActivity and in the GifEngine inside AnimatedWallpaperService. GifFullScreenActivity inherits from Context, and GifEngine is an inner class of AnimatedWallpaperService, which does, so the unqualified MODE_PRIVATE works there. I update them too so every call site reads the same way. No new test is needed. Existing behaviour around saving and reading "FileName" should still hold, and the engine's preference listener should still see the update.